The product deduction screen still passes and matches bare hex codes. 0xff22 is sent when it opens the customer picker. 0xff10 to 0xff13 are used to tell which kind of card came back from card selection. Only nearby comments say what each number means, so anyone changing a code in one place can easily miss the screen that reads it. The debug logs on this screen also use placeholder tags made of runs of "x", which makes its output hard to find or filter. The codes should be readable by name, and the log tags should identify the screen. Behaviour must stay exactly the same.

Today ProductKoukaActivity opens SelectActivity with the "type" extra set to the literal 0xff22 and waits for the result under request code 1000. In onActivityResult it reads "type" back and switches on 0xff10, 0xff11, 0xff12 and 0xff13. These route to processInputCard, processMianCard, processProductCard and processCphCard. The only link between those numbers and SelectCardActivity, which sends them, is a comment. Three debug lines log the A/B deduction state under tags like "xxxxxxxxxxx input " and "xxxxxxxxxxx mian ". Some of those tags end in a trailing space, and a filter in logcat cannot tell them apart from the same pattern used elsewhere.

The fix is to refer to these codes through the shared Constant class in com.lanrador.gsd.data. Other screens already pass Constant.CHANGE_PWD as a "type" extra, so this follows an existing habit rather than creating a new one. I'll use SELECT_COMSUMER for the picker, and INPUT_CARD, CARD_MIAN, CARD_PRODUCT and CARD_COMPREHENSIVE for the four result kinds. I'll also reword the comment above the switch so it names these constants instead of the hex numbers. I keep the existing spelling of SELECT_COMSUMER and don't rename it here. If any of these are not already in Constant, they need adding, each with the exact value of the literal it replaces. Otherwise the picker and card screens stop agreeing with this one. Because they sit in switch case labels, they must be static final int compile-time constants; a computed or boxed value would not compile there. I considered a local enum or private fields in the activity. That would still leave the sender, SelectCardActivity, holding its own copy of the numbers, so a shared class is the better choice.

The log tags become "ProductKouka input" and "ProductKouka mian", with no trailing space. Both input log lines share one tag, which is fine since their messages differ. Only the tag text changes; the message bodies and log level stay as they are. ProjectKoukaActivity gets the same treatment with a "ProjectKouka" prefix, so the two deduction screens can be told apart in one capture.

Other places need the same treatment. ManageActivity passes 0xff33 to SubscribeStatisticsActivity, and PointZombieMemberActivity passes 0xff46 to FilterActivity. Each code has a matching named value in Constant, and that value must again equal the old number. The sending side, SelectCardActivity, and the receiving side of SelectActivity probably still use literals too. They should be switched to the same constants so that both ends read from one definition. That still needs a look.

A test should pin down that each named constant equals the hex value it replaces, since equal values are what keep the screens agreeing. Beyond that, it should check that a result carrying each of the four card types still reaches the matching process method. Opening the customer row should still send the picker code under "type" with request code 1000. An unknown type should still fall through the switch and do nothing.